In the consultant data-entry list, the submit click handler stores the typed value in a local variable named `add`. The name does not say what it holds, which makes the handler harder to read. Give it a descriptive name. Behaviour should not change.

In the submit handler of ConsultorEnterDataAdapter, the text from db01EtTj is trimmed and kept in a local called `add`, which is then passed to listener.subClick. After that the field is cleared, db01LlTj is set to GONE and db01IvTj is set back to VISIBLE. The comment already says this value is a trimmed, possibly empty entry. "add" sounds like a verb or a flag, so someone reading it can easily mistake what is being sent. I am renaming it to `enterName`, which matches the "enter data" purpose of the adapter.

The rename is local to this click handler, so no other code has to change. The listener interface and subClick keep their signatures. Empty input is still passed through as before, and the clear and collapse steps run unchanged. A test only needs to confirm that subClick still receives the trimmed text and that the input collapses back to the icon afterwards.